Several custom-colour widgets and a base fragment import ContextCompat under the alias ColorResources. The alias hides where getColor really comes from and reads like a project class. Use the standard ContextCompat name everywhere so the code is clearer and easier to search.

In SwitchCustomColor, the catch-block fallback calls ColorResources.getColor for R.color.gray and R.color.color_01 when the theme pair cannot be cast. ColorResources is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in TabLayoutCustomColor, RelativeLayoutCustomColor, FloatingActionButtonCustomColor, CoordinatorLayoutCustomColor, ConstraintLayoutCustomColor, TextInputLayoutCustomColor, TextViewCustomColor and BaseFragment2, and probably in other files too. A reader can mistake it for a separate helper with its own behaviour, and searching for ContextCompat usages misses all of these call sites.

The fix is purely a rename. Each file imports ContextCompat without an alias, and every ColorResources.getColor call becomes ContextCompat.getColor, so the resolved colours do not change. I could keep the alias and only document it, but that keeps the confusion. Any call I miss in a file whose import I change will fail to compile, so a clean build is the check that matters. There is no runtime behaviour to test beyond confirming that the fallback colours still resolve.